The community stream has two problems. Closing it leaves its selection-change broadcast receiver registered, so the receiver leaks past the activity's life. Also, tapping a status card whose detail has no orgIDs crashes instead of opening the organization screen. Both should be fixed, with tests that pin them down.

CommunityStream creates its selectionsChangedReceiver as a local in onCreate and registers it through PLUtil for the source broadcasts. Because nothing keeps a reference, onDestroy cannot unregister it, and every closed stream leaves an entry in LocalBroadcastManager. I'll make it a field and call PLUtil.unregisterReceiver in onDestroy before super. The status-card click reads detail.optJSONArray("orgIDs") and calls length() on the result without a check. When the key is missing, that result is null and the click throws. I'll guard the size check, and when orgIDs is missing I'll fall through to the organization lookup with id 0. That path should still start OrganizationInfo.

To test the receiver, I need to drive the activity through destroy, so StreamTestBase.open() has to return its ActivityController rather than discard it. The test should count LocalBroadcastManager's receivers. It should see one more after opening and waiting for the load, and the original count again after pause, stop and destroy. A second test should serve stub data with orgIDs removed from the "Late Start" status and assert that the click opens OrganizationInfo.